After running a GridVis script headlessly, the Example class lists the files that were written. It finds the output directory by assuming the last configuration item in the list is the output-file item, saving it to an in-memory config, and reading a "PATH" key back out. That only works if item order and key naming never change, and a reorder or rename would list the wrong directory or fail. The output directory should be taken from the script's configuration by item type. The duplicated script lookup in runScript and showPanel should also be consolidated.

Today runScript builds a list of IConfigurationItem through createItems, wraps it in a ScriptConfiguration inline, executes the script, and waits for SwingWorker threads to settle. To find where files landed, it takes items.get(items.size() - 1), saves it into a fresh MemoryConfigIO, and reads getValue("PATH"). Two things are fragile here. The code relies on the output item always being last in the list, and it relies on that item's private serialization key being "PATH". Neither is a contract. If createItems changes order, or the item saves under a different key, this breaks silently or with a null path.

The ScriptConfiguration already knows its items by type. So I hold onto the configuration object instead of constructing it inline. Then I ask it for the ConfigurationItemOutputFile via getConfigurationItem, and read the directory from getPartPath().getValue(). This goes through the item's typed API rather than its persisted form, and it no longer depends on position. I prefer this to scanning items for an instanceof match myself. The configuration lookup is the mechanism the scripts probably use themselves, so the example shows the intended pattern. With that, MemoryConfigIO may no longer be needed in runScript. I still need to check whether anything else in the class uses it before dropping the import.

Separately, runScript and showPanel each repeat the same Lookup stream that filters IGridVisScript by unique name and calls orElseThrow. I pull it into a small findScript helper so showPanel can just pass findScript("mscons-mscons") into createItems. Behaviour stays the same, including throwing when no script matches.

On edge cases: getConfigurationItem probably returns null if the script has no output-file item, which would turn into a NullPointerException. For the scripts this example drives, createItems appears to add an output item, so that is acceptable, but it is worth confirming. The lastModified filter, with its one-second slack, is unchanged. A check should run a script end to end and confirm that the printed "wrote" lines point into the configured output directory. It should also confirm this still holds if the item order from createItems is shuffled.